The print-request coroutine that sends one request per selected item, shows the print snackbar and logs the job to analytics is hard to read and maintain. Its base class, its continuation parameters, the "suspended" marker and the key/value entries of the analytics map all use short type names whose meaning is unclear. The sibling print and preview handlers have the same problem. I want this class to use the standard Kotlin coroutine and pair types so that anyone reading or changing it can see what it is. Behaviour must stay exactly the same: the same requests, the same snackbar and the same seven analytics properties.

Today PrintRequestSender extends op.h_2 and implements a raw Function2. Its constructor and create take an mp.e_2 completion, and invoke casts the scope to ls.c0_2 before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend keeps a local set to np.a.COROUTINE_SUSPENDED and then checks the incoming result through ComposeHelpersKt.throwIfFailure. At the end it fills an array of seven ip.i_2 entries ("Name", "Printer Name", "Printer ID", "Session ID", "Session Name", "Image ID", "Qty"), turns it into a map with jp.e0_2.a1 and passes that map to trackViewModelEvent.

From the way these types are used, their meaning is fairly clear. The class takes an arity and a completion in its constructor and overrides create and invokeSuspend, so it is a suspend lambda. The completion is a continuation. The scope argument is a coroutine scope. The COROUTINE_SUSPENDED constant belongs to the coroutine singletons. The two-argument entries fed into a map builder are pairs. The problem is that the names hide all of this. I will use the real names: SuspendLambda as the base, Function2<Object, Object, Object>, Continuation for the constructor, create and the cast in invoke, CoroutineScope for the scope cast, CoroutineSingletons for the local, and kotlin.Pair for the array and its seven entries.

I am choosing fully qualified names over new imports. The sibling classes PrintRequestAction, PreviewActionHandler2 and PrintAction get the identical treatment, and qualifying the names keeps each file's import block untouched. It also avoids clashes with anything else these files already import. I am also deliberately not renaming the remaining unclear helpers such as jp.r_2.K0, jp.e0_2.a1 and ComposeHelpersKt.throwIfFailure. Those are calls rather than type references, and guessing their targets carries more risk than this change needs. Widening the scope that way would mix a naming cleanup with possible behaviour changes.

The edge cases are small but real. The params array is sized exactly seven, and each entry keeps its own index. Only the element type changes, not the size or the order. jp.e0_2.a1 must still accept a kotlin.Pair array. That is probably what it already took, but I still need to confirm its signature, because a mismatch would surface as a compile error or a class-cast failure at runtime. The invoke method here keeps its explicit scope cast, now to CoroutineScope. PrintRequestAction and PreviewActionHandler2 pass the scope through uncast, and PrintAction does not pass it at all, so I will leave that difference as it is rather than unify it. The generic parameters on Function2 stay Object so that the bridge methods line up with invoke(Object, Object).

Beyond the three sibling files, every other class that extends op.h_2 or builds ip.i_2 arrays needs a look so the codebase ends up consistent. Callers that construct PrintRequestSender with a completion argument must pass a type compatible with Continuation. That probably already holds, but each call site needs checking.

A test should launch PrintRequestSender with a fake view model logger, a selection whose printer has a known name and client ID, and two items with quantities 2 and 1. It should then assert four things. The logged map contains exactly the seven keys with "Name" set to "Show Print Snackbar". "Image ID" lists the gallery IDs in item order. "Qty" equals [2, 1]. The call returns Unit. A second check should confirm that create returns a fresh instance carrying the same items, session, view model and printer.